The render config component calls its vertical scale "alpha" and its rotation "delay". Every effect that writes those fields reads as if it fades or times something, when it really scales or rotates the sprite. The fields need honest names so the effect code can be read and maintained correctly.

In this flight system, the arc entity's `render.alpha` is set to 0.3f + ratio / 0.3f * 0.7f during the first 30% of the flight, and `scaleX` is copied from it. After that both are set to 1. The facing is written into `render.delay` as direction.angle() + angleOffset. The renderer passes `sprite.alpha` into `batch.draw` in the scaleY position and `sprite.delay` in the rotation position. So this "fade-in" is really a uniform grow from 0.3 to full size, and the field named delay is really a rotation angle.

I am renaming the fields rather than adding a real alpha field, because the drawn result must stay exactly the same. Only the names change. Every reader and writer of these fields has to move with them: the renderer, the tween system, the hazards, the skills and the spell effects. The comment here still talks about fading and alpha, so it needs a look because the value is a scale.

A test should pin down that at ratio 0.15 both scales are 0.65, and that both are 1 from ratio 0.3 onward. It should also check that the rotation equals the step's direction angle plus `angleOffset`.